The browse models behind MediaUtils2.browse (the request body, the response, its headers, page-type configs and button styles) still carry serializers written by hand for a build without the kotlinx serialization compiler plugin. Each class repeats its element names, casts and constructor calls in a companion, which is verbose and easy to get out of step with the class it describes. These models should be plain @Serializable classes whose serializers are generated. Their JSON key names must stay the same, and fields the API may leave out must still be optional. A test should show a real browse, the new-releases albums page, decoding from start to finish.

Right now every browse model has a companion that builds its serializer through a private `structure` helper wrapping StructureSerializer. The helper takes the class's name, an array of element names where a trailing "?" marks an optional element and "!" a required one, a lambda giving the child serializers, and two lambdas that build the object from an array of read values and turn it back into one. The file comment says this exists because the build has no serialization compiler plugin. The companion's `serializer()` is where kotlinx.serialization looks for it. It works, but each class states its shape twice, and the `as String?` style casts are checked only at runtime.

With the plugin available, the `@Serializable` annotation already on these classes is enough, and the hand-written `serializer()` in a companion would probably clash with the generated one. So I drop the companions and the helper, along with the `builtins.serializer` import. The header comment shrinks to say that a property with a default may be left out. StructureSerializer itself is probably still used by other models, so it stays as it is.

Optional fields need care. Under the old scheme, optionality came from the "?" marker. Under the plugin, a nullable property with no default is still required, and a missing key makes decoding fail. So every field that was marked "?" gets `= null`. That covers `contents` and `header` on BrowseResponse, both header renderers, the two `title` fields, `pageTypeConfig`, `pageType` and `leftStripeColor`. `BrowseBody.params` already had a default, and `browseId`, the one field marked "!", stays required. The `@SerialName` annotations that map `immersiveHeader`, `detailHeader` and `pageTypeConfig` to the API's keys stay. Two things still need a look. One is whether the Json instance ignores unknown keys, since the real answer carries far more than these members. The other is whether a null `params` is left out when encoding, as it probably was before.

BrowseContents and TextContainer are not plugin classes. They use their own serializers, reached through `BrowseContentsSerializer.INSTANCE` and `TextContainerSerializer.INSTANCE`, and those instances are not typed for the model classes. `@Serializable(with = ...)` needs a class, so I add two small objects that delegate to those instances after an unchecked cast. I then point `contents` and the two `title` properties at them. I could register them as contextual serializers in a module instead, but that would spread the wiring into the Json configuration and fail only at runtime if someone forgets it. Converting BrowseContents to the plugin would be a larger change to code that already works.

BrowseResult and the item-building logic further down in the file do not change. Only how the answer is decoded changes. ButtonSolid's colour stays a Long, which holds ARGB values that can run past Int's range.

The test should go through the whole path against the fake ApiServer. It should call MediaUtils2.browse with a BrowseBody for "FEmusic_new_releases_albums" and check that the page title is "New releases". It should also check that the single section holds AlbumItems titled "Winter Relay", "Cancion del Puerto", "Tidal Lines" and "Paper Boats", in that order. This exercises the required `browseId` on the way out. On the way back it exercises the delegating serializer for contents, the header title, and the defaults for the fields the fixture leaves out.